Several tests have to clear the rewarded-video cooldown kept in AppRepository before they watch another video. Each one does this with its own copy of the same reflective one-liner that zeroes a private field. That copy is in MainTabsTest in two places and in RewardAdTest as well. The reset should live in one shared place, explained once, so the tests read clearly and stay in step if the field ever changes.

Today MainTabsTest zeroes `lastRewardTime` on AppRepository by reflection in two spots. One is in setup, before initAds, with a comment saying no rewarded video was watched in the last 30 s because another test's video was only real seconds ago. The other is right before tapping the claim dialog to double the reward, since doubling plays a second video. RewardAdTest repeats the same line inside its `repeat(2)` loop. The cause is simple: each test that plays more than one rewarded video, or runs after another test that did, would otherwise hit the cooldown, so each test grew its own copy.

Because MainTabsTest and RewardAdTest both extend AppTest, I'll put a small `forgetLastReward()` helper there. It will carry the existing comment as its doc, and I'll call it from all three sites. I'd rather not add a reset method to AppRepository itself, because that would add test-only API to production code just to save one line. Separately, MainTabsTest no longer refers to AppState, so that import can go; it looks unused, but it's worth a quick compile to confirm. Behaviour should not change. The existing flows, setup followed by first reward and then the doubled claim, and two back-to-back videos in RewardAdTest, should still pass as they do now.